When someone picks the first self-destruct choice (one hour) from the chat timer picker, the timer button in the compose bar doesn't show as on, even though the next message does go out with that time. The button should light up whenever a self-destruct time is set, so users can see the timer is active.

In ChatToolLayout, setSelfDestruct stores the id and time and marks btn_timer selected only when id > 0. The id is the picker's index, and index 0 means one hour. So picking the first option leaves the button unselected while selfDestructTime holds a real duration. The doc comment calls 0 "off" for the id, which is the same mistake. The time is the value that really says whether the timer is on, because 0 means off. So the selected state should follow time > 0, and the comment should say the id is an index and that a time of 0 is off. I'm leaving the id's meaning alone rather than shifting the indices, since other code probably relies on them.

The existing test aPickedSelfDestructTimerGoesOutWithTheText already confirms on secondFrame, the one-hour choice, and checks the time that gets sent. I'll keep a reference to the timer view and assert it isSelected right after the pick, before the text is sent. That covers index 0 specifically.